The playback controller's accessor for the queue is called getCurrentFlow, but it returns the whole playlist, not the current song. That is easy to confuse with getCurrentSongFlow. Please rename it so the name says it is the playlist flow, and keep every caller and test working.

In PlaybackControllerImpl, getCurrentFlow returns the `playlist` field, a MutableStateFlow holding the list of MediaItems. Callers cast its value to a List and check its size or contents. CurrentPlaylistFragment's adapter and SongListTest's queue-size assertions are examples. Next to it on the PlaybackController interface sits getCurrentSongFlow, which holds the single current MediaItem. The two names are near-identical for very different values, and that invites mistakes. I'll rename the accessor to getPlaylistFlow so it matches the field it exposes. I'm keeping the accessor itself rather than adding a new one beside it, because an alias would leave the confusing name in use.

The rename touches the interface, the implementation and CurrentPlaylistFragment. It also touches every test that reads it: SongListTest, MineTest, DiscoverTest, PlaybackTest, PlayingActivityTest and SquareRankingTest. Behaviour does not change, so the existing queue-size and order assertions serve as the check that the renamed flow still carries the playlist.